The listing-details screen test waits until a dialog exists, but it never checks that the error dialog is actually on screen before the stub server comes back. The test should confirm the error is showing so that it proves the user really sees the failure. The test file also has an unused import and out-of-order imports that should be cleaned up.

In ListingDetailsScreenTest the test opens DetailsScreen for a listing, waits until ShadowDialog.getLatestDialog() returns something, and casts the result to an AlertDialog. It then restarts the StubServer on 8089. A non-null latest dialog only proves that a dialog was shown at some point. It does not prove the error dialog is visible to the user when the server returns. If the dialog were dismissed right away, the later steps could pass by accident. The simplest way to pin the user-visible state is to assert error.isShowing() right after the cast and before the restart.

While I'm in the file, I'll drop the unused android.app.Dialog import and move java.util.Locale below the org.* imports, next to the other non-static groups. The HomeSpotter test uses Dialog directly, so the import belongs there, not here.